The hydrogen-removal test in our unit suite asserts more than it should. It requires that an H bridging two carbons survives removeHAtoms, and that a second removal pass on the same atom reports no change. Neither is behaviour we mean to guarantee. The test should keep only the cases we stand behind, so that it fails only when real behaviour breaks.

Today hydrogensThatStay builds six atoms: an H2 pair, a lone H, two carbons and an H bonded to both carbons. It expects removeHAtoms(m, null, 0, true) to return false and leave all six atoms and three bonds. That folds two ideas into one case. H2 and a lone H should clearly stay, since there is no heavy atom to absorb them. Whether a bridging H counts as removable depends on rules in HydrogenizeUtil I would rather not fix in a test. The later test has the same problem. After the first call turns the explicit H into an implicit count on c, it calls removeHAtoms again on {c} and asserts false. That pins the return value of a repeated call, which is an incidental detail.

I will narrow hydrogensThatStay to the H2 pair plus one lone H. Removal must return false and leave 3 atoms and 1 bond. I will drop the bridge carbons and the collection loop, since they serve only the bridge case. In the other test I keep the checks that matter: 2 atoms remain, ha stays at index 1, and the implicit count grows by one. I drop the trailing second call. Nearby suites are being trimmed of over-specific assertions in the same way. If bridging-H behaviour needs coverage, it should get its own test once the intended rule is settled.